The in-app purchase code on Android uses names that describe the wrong thing. The event callback interface names its arguments transactionId, price and productId, but the values passed are the product id, the price and the currency code. The default handler calls an already-converted price "priceAmountMicros". A counter of cached ids is named notInCache, and the JNI purchase entry calls a product id a purchase id. Anyone writing or reading a handler is led astray. Names should match the values they hold, with no change in behaviour.

The purchase callbacks carry three values in a fixed order: the product id, a price and the price's currency code. The failure path already computes the price as getPriceAmountMicros() / 1000000.0, and the product info builder does the same, with a comment that 1990000 becomes 1.99. The default handler in _eventHandlerDefault still names that argument priceAmountMicros. The InAppPurchaseEventCallback interface in Types is worse. Its first argument is transactionId, its third is productId, and the restore callback's last argument is errorMessage, though the handler treats it as a purchase token. Someone implementing the interface from its signature would read the currency code as a product id. I am fixing the names at the source instead of adding comments beside them.

In the interface I am renaming the arguments to productId, price and priceCurrencyCode, and the restore callback's last argument to purchaseToken. In the default handler I am renaming priceAmountMicros to price in all four overrides and in the calls they forward to BradeRoSdkLib. Java does not check parameter names across an interface and its implementation, so this compiles with nothing else touched. Other implementers of the interface probably keep their old names, and they still need a look. The native side receives values by position, so it is unaffected.

The cache check in the lookup method counts the leading ids that are already cached and stops at the first one that is not. Only when the count equals productIds.size() does it return from _inventoryCache. The variable is called notInCache, which says the opposite of what it counts. I am renaming it to cachedCount and leaving the comparison, the break and the empty-list handling exactly as they are. In _getProductInformation, each entry describes a product and not a purchase, so purchaseObj becomes productObj. In the JNI product info wrapper, p becomes ids, and the error result drops its needless new String wrapper around the literal.

The purchase path has a leftover workaround. It puts productId into a one-element list, productIdContainer. Inside the failure listener it then copies the value back out with new String(...) into a local that shadows the outer productId. I am deleting the list and the copy so the listener captures productId directly. For that to compile, productId has to be final or effectively final in the enclosing method, so I need to check that nothing reassigns it there. The same applies to _purchaseProductFromJNI. There I am dropping fCallback and fCallbackData, because callback and callbackData are already declared final, and renaming purchaseId to productId.

I considered renaming the Java-side methods on BradeRoSdkLib or changing the event order, but those cross the JNI boundary and would need native changes. Keeping this change to local variables and parameter names keeps it risk-free. None of the renames alters a value that is passed, a JSON key that is written, or a branch that is taken.

Tests should confirm that nothing changes in behaviour. The product info JSON should keep the "id" key for every requested id, include title, description, localizedPrice, price and currencyCode only when store details exist, and keep the price in units, so 1990000 micros gives 1.99. The cache should answer only when every requested id is cached, and one uncached id should still send the whole list to the store. A failed purchase should still report the requested product id, with a price of 0.0 when no product details were found. The JNI purchase call should still return false for an unknown id and forward success, error code and message to the native callback.